When a user sets their six-digit salary query password, both the password and its confirmation are sent as query parameters in the request URL. The identity-check password validation already keeps the password out of the URL. The save step should work the same way, with both values in the form body. That keeps the values out of anything that records or logs request URLs.

In CheckSalarySettingFragment, the save-password path appends confirm_password (mCheckString) and password (mInputString) to the same Uri builder that carries client_id, token and login_name. It then hands that builder to RequestBasicTask under "saveCheckSalaryPassword", so all of these values end up in the URL. I will take the two password values out of the builder and put them in a map that RequestBasicTask sends as the form body. The harmless identifiers stay as query parameters. RequestBasicTask needs an overload that accepts the map, and I still need to check how it builds the body for a POST. I am not encoding or hiding the values inside the URL, because the goal is for them not to be there at all.

The test currently registers its request-finished listener only after the save, so it checks only the validatePWD URL. I will register the listener before the second tap on digitalcipher_next. Then urls.get(0) is the saveSalaryPWD request and urls.get(1) is validatePWD. I will also check that no collected URL contains "password", which covers confirm_password as well. This relies on the two requests finishing in order, which holds because the unlock screen only starts after the save completes.